The shared billing state and the app helper utilities have been reworked elsewhere in the app. The upgrade-to-pro screen still uses the old result codes, the old accessors for pro status and the subscription list, and the old static helpers, so it no longer builds against them. The screen should work against the current billing state model and helpers while behaving exactly as before: show pro content or the subscription list, keep the list on an empty result, log cancellations, and show the same error messages. The screen is how users reach the upgrade, so it must build and keep working.

Right now the screen observes `billingViewModel.purchaseState` and switches on `it.code()` against `BillingResultCode` values. On OK it checks `it.isPro` to show the pro container. Otherwise it shows the subscriptions and submits `it.purchases()` to the adapter when that is non-empty. UserCancelled and SubscriptionNotSupported log events, and the unsupported case and NoNetWork show error strings. The view model is obtained through `AppHelper.getViewModel(this, ...)`, and launching goes through `AppHelper.startActivitySafely(context, intent)`. When a subscription is picked, the click handler logs `selectedSubscription.productType()` under "subscribe_type".

The billing state now comes from the timer model package. It exposes `billResult` as a `BillingResult`, plus `isProUser` and `subscriptionDetails`. The helpers have become receiver-style functions on `AppHelper`. Other screens, such as the Christmas discount and app lock activities, are moving the same way, so this screen should follow the same pattern and not go through a compatibility shim. A shim would only keep two vocabularies alive. I'll map each old name one-to-one, import `obtainViewModel` and `startActivitySafely` from `AppHelper`, and call `context.startActivitySafely(intent)` in the companion launcher.

The branch structure itself stays as it is. The `isNullOrEmpty` guard still matters because `subscriptionDetails` is nullable, and an empty result must leave the previous list in place. The `else` branch is untouched. For the analytics bundle I'll log `selectedSubscription.productId`, since the new details type carries a product id. Whether those values line up with what was logged before still needs a look, because reporting on `s_subscribe_type` could shift. I also need to check that `subscriptionAdapter.submitList` and the type of `selectedSubscription` now use the new subscription details type. If they don't, the adapter has to change with this screen. The `AppHelper` import stays, because other calls probably still use it.

A test should feed the observer each state and check the result. OK with `isProUser` true shows the pro container. OK for a non-pro user with a list submits that list, and with null or an empty list it keeps the earlier one. UserCancelled logs `s_user_cancelled` and stays on the screen. SubscriptionNotSupported logs its event and shows the billing-unavailable message. NoNetWork shows the no-network message. Choosing a subscription logs `s_subscribe_type` with the product id.